Every Robolectric test that talks to the local server replacement carries the same boilerplate: start a ZennetoServer on a free port, publish its address in the "zenneto.server" system property, and clear the property and stop the server afterwards. These tests should share one reusable setup instead, so there is less to maintain and no test can get it subtly wrong.

Today AdAudioCacheTest, like GonggamSendAtTest, BoraAtTest, ZennetoAtTest, AlarmTest, ListenAgainAtTest, DownloadServiceTest and ServerReporterTest, holds a ZennetoServer field. Its @Before method calls ZennetoServer.start(0) and sets "zenneto.server" to server.address(). Its @After method clears the property and stops the server. The copies are identical, so any change to how the server is started or torn down means editing each test by hand.

I want a single JUnit rule, StartedApp in com.selrelix.zenneto, that each test declares as a public final @Rule field. I prefer a rule to a shared base class because some of these tests already use @Config(application = Application.class) and each has its own imports, and a rule composes without forcing them into one hierarchy. The rule has to keep the current ordering: start the server and set the property before the test body, then clear the property and stop the server even when the test fails. Each test file then drops its server field, the Before/After imports and the server import, and imports Rule. A run of the existing tests, which still reach the server through the property, should show the rule behaves like the old setup.